In the Workspace sorting code, the array of Integer values is named strArray, as though it held strings. Readers misread what the sort works on. It should carry a name that reflects its integer contents, and behaviour must stay exactly the same.

The block takes intArayList and turns it into an Object array. It copies that into an Integer[] with Arrays.copyOf, sorts it ascending with a Comparator that calls o1.compareTo(o2), and then wraps it into the ArrayList<Integer> arrayInt. The variable holding that Integer[] is called strArray. That name is simply wrong, and it sits right next to a later sortedArray of strings, so it is easy to confuse the two. I am renaming it to intArray and updating its use in Arrays.sort and in Arrays.asList. The same kind of rename is going into other files, for example layout_des, ss and searchview. Nothing else needs to change.

I am deliberately leaving the rest alone, including the raw new ArrayList, the anonymous comparator and the misspelt intArayList. Touching any of them would widen the change beyond a pure rename. The variable is local to this block, so no other code depends on the name. The rename changes no logic, so there is nothing new to test. At most, a check that the sorted order comes out the same as before would confirm nothing moved.